The photo-adding screen of the interaction fragment uses bare numeric request codes for the camera and gallery launches and for matching their results. This duplicates values in two places, so they can drift apart. It should use the project's shared, named request codes instead.

Right now the dialog handler launches the camera with 2016 and the gallery with 2015. onActivityResult then compares requestCode against those same literals to decide between onGalleryComplete and onCaptureComplete. Nothing ties the launch value to the check except that both happen to be typed the same. Any edit to one side silently breaks result handling. The fragment already implements ReqeustCode, and FROM_GALLERY and FROM_CAPTURE there probably exist for exactly this purpose. Using them keeps the codes in one place and reads better than new private constants would.

I still need to confirm their values don't collide with other request codes this fragment or its activity handles, since the results come back through the same onActivityResult. The RESULT_OK guard, the null check on data, and the use of captureFile all stay the same. A test should launch each picker and check that the result reaches the matching completion handler.